The return-detail and return-reason screens read the order request id and guest token from their arguments using hand-typed key strings. Nothing ties those strings to the keys used when the arguments are put into the bundle, so a rename or typo on either side silently loses the value. These keys should have a single definition shared by every place that writes or reads them.

Today SelectReturnReasonFragment reads its arguments with the literals "ORDER_REQUEST_ID" and "GUEST_TOKEN_KEY", and ReturnDetailFragment's getOrderRequestId repeats the first one. If these strings do not match what the returns nav activity writes, nothing fails loudly. getLong quietly returns 0 for a missing key, as the existing comment says, and getString returns null. The fragment would then carry on with order id 0 or without a guest token. I want both fragments to read through the constants on ReturnsFeatureNavActivity, ORDER_REQUEST_ID_KEY and GUEST_TOKEN_KEY, so that writer and readers share one source. I also need to confirm that the activity builds its bundle with those same constants and not its own literals. I prefer that to a local companion constant in each fragment, which would only move the duplication around.

The lazy properties and the absent-key behaviour stay the same. orderRequestId is still null only when there are no arguments at all. Other fragments in the returns feature probably read the same keys and need the same treatment. A test should start each fragment with arguments built from the activity's constants and check that the order request id and the guest token arrive intact.